The generated binding classes, including ShapeCardBinding, use unclear short names for the binding component type, the view-mapping helper, the root-tag setter, the rebind request, and the overridden execute and pending-check methods. These names probably don't match the data binding library's real API, so the `@Override` methods and helper calls may not link to anything meaningful and the code is hard to read. The classes should refer to the library's actual types and methods, with no change in behaviour.

Today ShapeCardBinding takes an `androidx.databinding.f_2` as its component and builds its bindings array through `i_2.R(bindingComponent, root, 4, null, sViewsWithIds)`. The 4 covers slots 0 through 3, and the casts read `bindings[0]`, `[1]` and `[2]`. The constructor then calls `W(root)` and `markDirty()`. `J()` only zeroes `mDirtyFlags`, and `O()` reports whether it is nonzero. The method that sets the flag to `0x1l` ends with `V()`. None of these names says what it does. They probably don't correspond to anything the superclass really declares, which matters most for the two `@Override` methods.

I'm renaming each one to its data binding meaning. The component type becomes `DataBindingComponent` and the mapping call becomes `ViewDataBinding.mapBindings` with the same count and arguments. `W` becomes `setRootTag`, `J` becomes `executeBindings`, `O` becomes `hasPendingBindings`, and `V` becomes `requestRebind`. Adding local aliases that forward the short names would keep two vocabularies alive, so I'm not doing that. The flag logic, the slot count, the casts and the `markDirty()` call stay as they are.

The same renaming has to happen in the sibling bindings: TextPairBindingImpl2, ImageTextGridBindingImpl, ExpenseRowBinding and ItemHeaderBindingImpl. ExpenseRowBinding's comment names the old methods, so it needs updating too. ItemHeaderBindingImpl sets `0x2L` rather than `0x1`, and that stays, since any nonzero value counts as pending. A test should confirm that these classes compile against the library. It should also pin down that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after the flag-setting method runs.